The on-screen speed and direction buttons misbehave at the edges. A touch dragged straight to the left can fall outside every sector and do nothing. The speed hint can vanish early when notices arrive in quick succession. Both should work reliably.

In SpeedButtonView, onNotice queues a delayed HIDE message and sets bDrawHint each time a notice arrives. It never cancels the earlier HIDE messages. So when notices come in a burst, the first pending HIDE clears the hint well before 4 seconds have passed since the latest one. Removing any pending HIDE before posting the new one makes the 4 seconds count from the most recent notice. I'll update the comment to say this.

The angle helper converts atan2 to degrees by dividing by 3.14159 instead of Math.PI. Because that constant is slightly smaller than pi, a result of exactly pi maps to just over 180. It then fails the strict angle < 180 check and falls through with no action. Switching to Math.PI alone isn't enough, because atan2 can return exactly pi, which gives exactly 180 and still misses a strict bound. So the last branch also needs angle <= 180. OriButtonView has the same helper and the same final sector, so I'll make the matching fix there.

Tests should check two things. A horizontal drag giving exactly 180 must reach the last branch: nMapDegrees decrements in SpeedButtonView and M_LEFT is chosen in OriButtonView. Two notices a few seconds apart must keep the hint visible for 4 seconds after the second one.